SpreadsheetView exposes the same few operations under many interchangeable names. The sheet attribute lookup, the application context, the active sheet, sheet-by-index and the selection each have several default aliases that do nothing but forward to one canonical method. Callers pick among them at random, so reading or searching the code is harder than it needs to be, and the interface keeps growing. I want each of these operations reachable through one name only, with all callers, the scenario name manager among them, using that name and behaving exactly as they do today.

SpreadsheetView carries a block of default methods that are pure aliases. getSheetAttribute, getAttribute and getProperty all return getAttr(sheetId, row, col). getMainControl, getApplication, getApp, getContext and getControl all return getAppContext(). getCurrentSheet, getSheet() and getActiveModel all return getActiveSheet(). There are similar aliases for sheet lookup by index, the selected sheets, the sheet list and findEntry. None of them adds behaviour, so removing them changes only which name a caller writes, as long as every caller moves to the canonical method.

In the scenario collection class, NameManager, every read of the scenario id array goes through book.getSheetAttribute(tid, 210, 11). That covers find, indexOf, get, summarize, getCount, the static addName and mergeNames. merge and mergeNames reach the application through getMainControl(), once to find the source book by name and once to pass the context to ScenarioIndexer.findMaxIndex. I plan to point the attribute reads at getAttr with the same three arguments and the context lookups at getAppContext. The result is cast to int[] and null-checked exactly as now, so find, indexOf and get still return nothing useful when no scenarios exist, and getCount still returns 0. The existing comment is also still true: find, indexOf, get and summarize read the active sheet's index, while getCount and addName use the view's index. I am not touching that split.

I could keep the aliases and mark them deprecated, which would be gentler on callers I cannot see. But the whole point is one name per operation, and deprecated aliases tend to live forever. The project is compiled as a whole, so deleting the aliases outright turns every leftover call into a compile error. That is the check I want. getProperty and getEventListener stay in the interface for now, and so do getSheet(int) and getSheet(String). NameManager's merge still calls getSheet(sheetName), so it keeps compiling.

One subtlety is getAppContext itself. Today its default body calls getDocument().getAppContext(). Once getApp disappears from the view, I intend that default to delegate to the document's getApp() instead. Whether the document type has its own overlapping accessors that are being collapsed at the same time still needs a look. I must make sure the default does not end up calling a method that no longer exists or that loops back into the view.

Other callers need the same treatment. FormatRegistry uses getCurrentSheet and getMainControl. PivotTable uses getApplication in several places, including when resolving a region's sheet id and when showing the new sheet through the window manager. They move to getActiveSheet and getAppContext. Some of those files have unrelated renames riding along on other types, such as style pool and column width accessors. I will keep my part limited to the view aliases and let the build surface anything I miss.

For tests, behaviour should be identical, so existing scenario tests are the main guard. I would pin getCount returning 0 on a sheet with no scenario attribute and the right count after addName. indexOf and get should still resolve against the active sheet. merge should find a second open book by name through the application context and give the copied scenarios indices above the target's current maximum. A compile of the whole project with the aliases gone confirms that no caller still depends on them.